Our SDK tests cannot cover a game that calls login from inside its init callback. Real games do this, and when they do, the account screen should open. The shared test base needs a way to act like such a game so this case is pinned by a test.

Right now the test callback in SdkTestBase only records "init <code>" into calls, the same way it does for login, logout and pay. No test can make the game react to init, so the reentrant path is never exercised: XMSDK.login called while XMSDK is still delivering its init result. I want a protected boolean, loginOnInit, that defaults to false. When it is set, initCallback calls XMSDK.getInstance().login(game) right after it records the call. Existing tests keep their current behaviour without any edits.

I could have written a separate callback in AccountJobsTest. A flag on the shared callback is simpler, because initSdk probably passes this callback and the test keeps using the existing helpers. Recording the call before logging in keeps the order in calls as "init" then whatever login produces. The new test sets the flag, runs initSdk, and checks that XMAccountActivity is the next activity launched from game.